The network response models mark their JSON-mapped fields with an unclear `c_2` annotation from `c.f.c.y`. That makes the mapping hard to read and ties the models to an odd package. They should use Gson's standard field-name annotation, with every JSON key staying exactly the same.

Today `ResponseConsents` maps its `result` field to the "Result" key with `@c_2`, imported from `c.f.c.y`. The inner `ResponseConsentsResult` maps `listConsents` to "ListConsents" the same way. The meaning of `c_2` is unclear from its name, which probably explains why it reads like Gson's field-name annotation without saying so. Many sibling responses use the same pattern: branches, product subscription, password recovery, onboarding, the email token response, and others. So I plan to swap in `com.google.gson.annotations.SerializedName` everywhere rather than alias or wrap `c_2`, since a wrapper would keep the unclear name alive.

The key strings must stay byte-for-byte identical, including their casing. Inner non-static result classes keep their annotations too. I still need to check whether anything else uses `c.f.c.y.c_2`. A test should deserialize a sample consents payload and assert that `result` and `listConsents` are filled in.